The Javadoc comments in the integration tests still cite internal work-item numbers ("lavoro 39", "lavori 7 e 8" and the like). Those numbers mean nothing to anyone reading the code now, and they will go stale. The comments should describe each scenario on its own terms, so a reader can tell what is being tested without knowing the old numbering.

In InvioOrdiniTest the class comment speaks of the sito sostitutivo "(lavori 39 e 40)". The two test comments open with "Lavoro 39, ordine di un prodotto" and "Lavoro 40:". The rest of each comment already says what happens: a poster composed in the cart, mounted and sent through ThreadManagerSendOrder, and two print orders sent together via ListaOrdiniHelperOrderphoto.inviaOrdini. So the numbers add nothing. I drop the parenthetical from the class comment, and where a comment opens with the number I let it start at the real subject, fixing the capital letter. The same pattern runs through the other test classes (AccountTest, DatiUtenteTest, PreventivoTest and the burning test).

Where a number was the only thing tying one test to an earlier one, as in "Lavoro 7 con due account ricordati" or "Lavoro 8 con fattura", I put back a short name for the scenario ("Login con…", "\"Registrati\" con fattura"). I don't just delete the number there, because that would leave a dangling phrase. The change is comments only, so no test names, assertions or timeouts change, and nothing new needs testing. The suite should still compile and behave exactly as before. Other test files may carry the same references, so I'll search the test sources for "Lavor" to catch any that remain.